The RibbonButton and IMXStatusBar constructors take a bare integer mode (0 or 1), so a reader of call sites such as PhoneInfoPanel's SIP-info and dial-pad buttons cannot tell which layout is meant without opening the class. The mode should be clear at each call site, while every component keeps the exact layout and look it has today.

In PhoneInfoPanel, btnSIPInfo is built with RibbonButton(1, ...) in both branches: the registered-extension branch and the branch that uses the sip object. btnDialPad is built with RibbonButton(0, ...). From how these buttons are laid out, 1 is probably the horizontal arrangement and 0 the vertical one, but the meaning lives only inside RibbonButton. I want to swap the literals for named constants, MODE_HORIZONTAL and MODE_VERTICAL. I still need to check that these constants exist on RibbonButton with values 1 and 0. Keeping the int parameter and naming the values touches nothing else. An enum would be type-safe, but every existing constructor signature and caller would have to change.

The same cleanup applies to IMXStatusBar in the directory components. The search, personal and company directories pass 1, which becomes MODE_CONTACT. The internal directory passes 0, which becomes MODE_USER. Nothing should change at runtime: the null-btnSIPInfo behaviour and the hidden dial pad stay as they are. A test only needs to pin down that each constant keeps its old numeric value, so the resulting layouts are unchanged.